The translation update listener reads ViewHolder2.handler into a local that is never used, and it names its animated value with an unclear one-letter variable. Clean up the listener so it only does what it needs: apply the animated integer to the view's vertical translation.

Right now onAnimationUpdate casts the animator's value to Integer, stores it in v, and also reads the static ViewHolder2.handler into a local h that nothing ever uses. Then it calls host.view.setTranslationY with v. The handler read does nothing and is the only reason android.os.Handler is imported. I drop the unused local and the import, and I rename v to translation so it is clear what the number means. Only this file is changing, so I should check whether ViewHolder2.handler still has other users. If this was its last reader, it can probably go too.

The behaviour does not change. The Integer cast stays, and the existing comment already warns that a float-valued animator would throw ClassCastException here. A test only needs to check that an integer animation still sets the view's translationY to the animated value.